ProfileViewModel still imports Intrinsics from `vb` and gets its view-model coroutine scope from `j4.ViewModelScopeKt`, so it does not match the rest of the code base. Those files now use the standard Kotlin runtime and AndroidX lifecycle types. It should use the same standard types so the code stays consistent and builds against the real libraries.

Today the load method posts `loading` as true, then starts `ProfileLoadJob` in the scope returned by `ViewModelScopeKt.getViewModelScope(this)` from `j4`. It also imports `Intrinsics` from `vb`. Other classes are already moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, for example the cargo list, logo and news screens. This class has to follow, or it would mix two sets of names for the same things.

The launch keeps its form: the same `CoroutineScopeUtilsKt.launch` call, the same nulls, and the mask of 3. Only the scope provider changes. Per the existing comment, the job is tied to the view model's scope, so it is cancelled when the view model is cleared. That behaviour has to survive the swap. The remaining `Intrinsics` uses elsewhere in the file probably resolve unchanged. A test should check that loading still posts true and that the job is cancelled once the view model is cleared.